The success handlers for WJLoginHelper requests call numbered entry points such as access$7800. From a handler alone you cannot tell which request's success path it reaches. Each one should call a name that says which request it handles, so the flows are readable and can be checked.

Right now FirstQRCodePictureSuccessHandler.onSuccess forwards the helper, the response, the stored arg and the callback, unchecked, to WJLoginHelper.access$7800. SecondQRCodePictureSuccessHandler uses that same entry point. The numeric names are unclear, and the class comments have to repeat them, so the comments explain nothing. I'll give the entry point a descriptive name, onReqQRCodePictureSuccess, and point both QR picture handlers at it. I'm keeping one shared method rather than splitting it per handler, because both already share the target and the argument order. The other handlers (token login, app-sign check, face switch, send message code, confirm scanned, WX login) get the same treatment.

The rename must happen in WJLoginHelper too, and the declaration and every call site have to agree. Any other callers of the old names need a look. Behaviour stays the same: argument order is unchanged and the callback still has no null check. A test should confirm that both QR picture handlers still reach the same helper method with response, arg and callback in that order.